The profile-jobs tests are too shallow in places. The gift fixture is pushed straight into the fake server's "gifts_sent" list as raw JSON, so it may not match what the server really records. The guard list test only checks the header, never the guardian row itself. The empty-album test never checks that the edit control is visible. Tighten these tests so they catch real regressions.

Right now the profile test seeds a sent gift by parsing a hand-written JSON string and appending it to server.store.list("gifts_sent"). That skips whatever the store normally does when a gift is recorded: filling in fields, updating totals and so on. The profile screen could then pass against data the real path never produces. The store has recordGift(from, to, amount), so I'll call it with myId, "300003" and 20. On the returned JsonObject I'll set giftid "g1" and count 2, which keeps the fields the gift display probably reads. I'm assuming recordGift returns the stored object, so changing it after the call changes what the server serves. I should check that before relying on it.

The guard list check stops at "白银守护(1)" and the "“晚晴”的守护者" title. A broken row adapter would still pass. I'll also wait for "测试用户", which is presumably the current user's name, to show up as the guardian. In the empty album case, once the grid has settled at one child, I'll assert that album.tvEdit is on screen before clicking the add cell. No production code needs to change.